ListRecyclerAdapter overrides its attach/detach hooks and refreshes its list through cryptic names (F, G, a_4.b()) instead of RecyclerView's real API. This hides intent and may break the callbacks against the actual library. The adapter should use the standard RecyclerView.Adapter methods so it reads and behaves correctly.

Right now ListRecyclerAdapter overrides two methods named F and G, each taking a RecyclerView.ViewHolder and only calling Objects.requireNonNull on it. When new items arrive it calls a_4.b(), and it loads more only when the old item list was null. These names are unclear, and they probably do not match the RecyclerView library in use. Against the real Adapter, @Override on F and G may not even compile, and a_4.b() is not a recognizable way to notify observers. The intended meaning is clear, though. The hooks are onViewAttachedToWindow and onViewDetachedFromWindow, and the refresh is notifyDataSetChanged().

I'm making the same move the neighbouring code makes. ScreenshotsFragment, DeferredRefresh, NotifyAdapterRunnable, BaseViewHolder and RealmAdapterBase all move to standard names such as notifyDataSetChanged, itemView and getData(). I'll rename the calls in place and leave the behaviour alone. That includes the shouldLoadMore check when oldItems was null and the requireNonNull guards. A test should confirm two things: setting items notifies registered observers with a full change, and a first set (old list null) triggers maybeLoadMore(0) while a later set does not.